When the SAS login module authenticates a user, the OMI server principal it creates records the host, port and domain of the server, but not whether the connection to that server was encrypted. Code that later reuses the principal to reach the same server cannot tell whether it should encrypt. The principal should carry that setting.

The login module already holds an `_encrypt` setting next to `_host` and `_port`. It builds an `OMIServerPrincipal` in three separate places, and each one copies `_host`, `_port` and `_domain` onto the principal. None of them copies the encryption choice, so that information is lost once login finishes. I'm adding a boolean field to the principal with a getter and setter. At each of the three construction sites I'll set it right after `setPort`. Keeping it on the principal beside the other connection details fits how it is already used. The other option, having consumers read module options again, would not work because they only get the Subject.

The new field defaults to false, so any principal built somewhere else still reads as unencrypted. Whatever reuses the principal probably needs to start reading `isEncrypt()`, and those callers still need checking. A test should log in once with encryption on and once with it off, and assert that the principal in the Subject reports the matching value on every path that creates it.